The activity that shows the article list in a two-column grid uses names that describe something else. The broadcast receiver is named as if it handled video categories. The grid's layout manager is called vertical. The handler for the article-list reply is named after adverts, and its parsed response is named as a category list. Anyone reading or changing this screen is misled about what it does. I want these names to describe the article list and the grid they really handle, with no change at all to how the screen fetches, parses or displays data.

Today the activity keeps a BroadcastReceiver in a field called videocategoryReceiver. It registers that receiver in showview for the "com.lipicure.quickrefarance" action with RECEIVER_NOT_EXPORTED. Routing then sends a status of 1 to AdverticelistResponse. That method parses the JSON into an ArticalListResponse held in a local called catlistResponse, clears articalListData, adds the parsed data and calls notifyDataSetChanged. In setproperty the RecyclerView gets a GridLayoutManager with two columns, stored in a local called verticalLayoutmanager. The code works, but every one of these names points at a different concept: videos, adverts, categories, a vertical list. They probably survive from a screen this one was copied from.

The fix is a pure rename. The receiver becomes articleListReceiver, the layout manager local becomes gridLayoutManager, the handler becomes articleListResponse, and the parsed local becomes articalListResponse. The local keeps the "artical" spelling so it matches its type ArticalListResponse and the articalListData field it fills. I am not renaming the response class, the list field or PPTRVAdapter. Those are used in other files, and no other file changes in this pass. I also leave the intent action string exactly as it is. The comment beside it says it has to match what GetDataAsyncTask is given, and changing it on one side only would silently stop replies from arriving.

The main risk is a reference the rename misses. The receiver field is very likely unregistered somewhere else in this activity, probably behind the receiverRegistered flag, and that call has to use the new field name. Otherwise the build breaks. AdverticelistResponse is package-private, so I still need to check that nothing else in the package calls it. Javadoc or comments that mention the old names should be updated too, so they don't keep the confusion alive.

A test should confirm that behaviour is unchanged. After showview registers the receiver, an "ASYNC_TASK" broadcast whose status routes to case 1 should fill the grid. A second such broadcast should replace the list, not append to it. A status of 0 should still only show the toast. A malformed payload should leave the previous list in place, because fromJson throws before clear runs.